When the location picker activity is recreated, for example on rotation or after the process is restored, the user's partial province/city/district selection is lost. A duplicate first-step fragment is also stacked over the restored one. Recreation should keep the current step and the selection made so far.

Today onCreate always reads the "location_" extra into selection and calls insertFragment with a fresh ProvinceFragment. On recreation, the fragment manager has already restored whatever fragment sat in R.id.fragment, so the new insert lands on top of it and the user is pushed back to the province step. Meanwhile selection is rebuilt from the intent extra and drops any choices made in later steps. So I branch early. If savedInstanceState is non-null and findFragmentById(R.id.fragment) returns something, I restore selection from the bundle, set firstInsert to false, and skip the fresh insert. Then insertFragment probably treats the next step as a follow-up rather than the first one, though I still need to check what firstInsert controls there.

The selection goes into the bundle in onSaveInstanceState as a Serializable, since Location is already cast that way from the intent. I keep the current selection if the saved one is null. A test should rotate mid-flow and assert there is a single fragment and the partial selection is intact.